The sale note conversion screen shows the note, lets me pick the document type (invoice or receipt), its series and cash or credit payment, and shows a conversion error if there is one. But there is no way to actually issue the document. The screen needs an issue button, labelled for the chosen type, behind the usual licence gate. Without it the conversion flow cannot be finished.

Right now the conversion body shows a spinner while loading, the load error if loading failed, and otherwise the note's number, customer and total, the document type, series and payment condition. When credit is chosen it also shows the credit days, and under all of that the last emitError. Every choice goes to the view model, but nothing calls the validation and submission step, so the screen cannot do anything with them. I will add a primaryButton between the payment section and the error, so the error stays below it. Its label is sale_emit_invoice when docType is "01" and sale_emit_receipt otherwise, and it is disabled while state.emitting, so a request in flight cannot be sent twice.

The click should run ScreenAction kind 5 on the view model, wrapped by the licence gate as other gated actions are. This lambda receives the navigate callback, not the NavController, so I need a rememberOnNavigate overload in NavCallbacks that takes that callback and reads the controller inside it. Passing the controller down through every caller would be the other option, but it touches far more code. The route "finanzas/notas/convertir/{id}" also has to reach DetailScreen.showDetailScreen from ScreenLambda, and probably the note detail's top bar should open it too. A test should check the label for "01" and for any other type, that the button is disabled while emitting, that a click goes through the gate, and that emitError still appears below the button.